The list-visibility handler, like the other callback handlers next to it, refers to Kotlin runtime pieces through short, unclear names such as nf.l_2, mf.l_2, nf.j_2.b and bf.x_2.a. That makes the code hard to read and to keep consistent. It should refer to the real Kotlin runtime types and helpers by their proper names, with no change in behaviour.

ToggleListVisibilityHandler is a one-argument callback. It extends nf.l_2, implements mf.l_2, calls nf.j_2.b on transactionHomeFragment before hiding the action button, and returns bf.x_2.a. From how these are used, they probably correspond to Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNull and Unit.INSTANCE. The sibling handlers, such as ShareBondResponseHandler, the SessionExpiredHandler classes and ExpiredSessionCallback, use the same pattern, so they are being moved to the full kotlin.jvm.internal and kotlin.jvm.functions names in the same step.

I am only replacing references with their fully qualified names. I am not rewriting the handlers as Java lambdas, because the constructors pass an arity to super(1) and the method is still called j. The shimmer, emptyState, loadMoreProgress and header fade logic stays the same. I still need to check that the Kotlin stdlib is on the classpath and that Function1's invoke contract still lines up with j, since that method name is unclear. A test should confirm that a null transactionHomeFragment still throws, and that the handler returns Unit.